The Robolectric tests each carry their own copy of two helpers: one that taps the centre of an actor, and one that opens the "HappyCandy" preferences. The copies differ slightly and clutter every test. There should be one shared way to do each, so tests stay short and agree with each other.

Right now LaunchTest.App.tap(String name) looks up the actor, converts its centre to stage coordinates and calls frames.tap. MenuTest has its own tapActor doing the same conversion. The tapStar helpers in GameplayTest, TutorialTest and MissionTest, and TutorialTest's skip-button tap, repeat it inline. GameplayTest's copy uses a fixed local point of (35, 35) rather than half the width and height, so it only hits the centre while stars stay that size. The preferences lookup is also repeated: MenuTest uses Context.MODE_PRIVATE, the others use 0, which is the same value.

I'll add an overload tap(Actor) on App and have tap(String) check the name is found and then delegate to it. I'll add a public static prefs() on LaunchTest, since it already holds the shared launch helpers. Then the test files drop their private copies and the now-unused Vector2, RuntimeEnvironment and related imports. Their assertions stay as they are, and the existing tests should keep passing.